After the system kills and recreates MainActivity, the tabs misbehave. Fragments the framework restores are not tracked by the activity, so switching tabs can stack duplicate fragments on top of each other. A tab switch after state is saved can also crash the app. Tab switching should keep working across recreation.

On recreation, the fragment manager restores every fragment that was previously added. MainActivity's fields homeFragment, dataFragment, incomeFragment and mineFragment still start out null, though. When the home tab is selected, and later in the tab-switch logic, the code probably treats a null field as "not yet added" and creates a new instance. That leaves the restored copy sitting underneath and never hidden. Right after EventBus registration in onCreate, I look each fragment up with findFragmentByTag using "homeFragment", "dataFragment", "incomeFragment" and "mineFragment". Whatever survived is then reused. I still need to check that these tags match the ones used when the fragments are added. A lookup returns Fragment, so the field types also need a look.

The switch method ends with transaction.commit(). That throws IllegalStateException if a switch lands after onSaveInstanceState, for example from an EventBus event. Moving that call to commitAllowingStateLoss() avoids the crash. The cost is that the tab selection may not be saved, which is acceptable for tab visibility. A test should rotate the device or use don't-keep-activities, then switch tabs and assert that each tag maps to exactly one fragment.